The info-service code uses clumsy, meaningless local and parameter names, such as the lowercase type name `responsemessage`, `rpm`, `temp`, `title2` and `context2`. They make the response-handling paths hard to read. Clear, consistent names are wanted, with no change in behaviour.

In `InfoServiceResponseHandler.dispatchResponse`, the parameter is called `responsemessage`, which is just the type name in lowercase. For function ids 20526 and 20527 the method posts a `ClearAdapterRunnable` to the UI thread, then calls `super.dispatchResponse`. The same kind of naming shows up nearby. `InfoServiceMainView.handleResponse` takes `rpm`. The `ClearAdapterRunnable` constructor takes `infoserviceresponsehandler`. Lists are called `temp`, and fields are `title2` and `context2`. None of these names says what the value is.

I'll rename the parameter to `response` and keep the 20526/20527 check, the UI-thread clear and the super call exactly as they are. I'm choosing `response` because it also fits `handleResponse`. In the same pass I'll rename the constructor parameter to `owner`, `temp` to `services`, `title2` to `pageTitle` and `context2` to `hostContext`. Parameters and locals are only visible in their own scope, so renaming them can't break callers. The fields are private, so I'll still check that nothing else in their classes refers to the old names. Nothing should behave differently, so the existing behaviour is what a test should hold. A 20526 or 20527 response should still clear the adapter before normal dispatch, and other ids should not clear it.